The state holder used when a push message arrives has field names that don't match the data stored in them. The receiver puts the push's ticker into "banner" and its icon into "header". It puts the sound and vibrate flags into "loaded" and "hasMore", and the title and content into "footer" and "footnote". Reading the notification code means translating every field in your head, and it is easy to wire the wrong one. The holder's fields and accessors should be named for what they carry.

HomeData is a plain bean with a GameCard, four strings and two booleans, and nothing in it checks that the fields agree. In GetuiReceiver the mapping is odd. The "ticker" JSON key goes into setBanner and "icon" into setHeader. "sound" and "vibrate" go into setLoaded and setHasMore, and "title" and "content" into setFooter and setFootnote. showNotification then reads them back under those misleading names. For example, isLoaded() decides whether DEFAULT_SOUND is added to the flags, and getHeader() is tested for "http" or "package" to choose the large icon. The behaviour is correct, but the names hide it.

I'll rename each field and its getter and setter to match the push payload: ticker, sound, vibrate, icon, title, content. I'll leave card as it is. An alternative is to keep the old accessors and add aliases, but that leaves two names for each value. Renaming in place is simpler, provided I update every caller at the same time. The class comment should say that sound and vibrate start false, not loaded and hasMore. The types don't change, so the default-false and default-null behaviour stays the same.

GetuiReceiver needs updating throughout, including the package-name comparison that takes substring(8) of the icon. I still need to search the project for any other users of the old accessors, such as list or home-screen code that might really have meant banner or hasMore. A test should parse a sample push and check that each JSON key ends up in the accessor with the same name. It should also check that the sound and vibrate flags produce the matching notification defaults.